Leaving full screen can put the wrong window state back. The saved window flags are shared by every activity, so one activity may restore flags that another activity saved. If nothing was saved, the exit path writes the placeholder -1 into the flags or the system UI visibility. Each activity should restore only its own saved state, and should leave things alone when nothing was saved.

Right now savedWindowFlags is a static field that starts at -1, and savedUiVisibility is static too. When the exit path of the full-screen toggle runs, it either calls setSystemUiFlags(savedUiVisibility) or sets attrs.flags = savedWindowFlags. It does not check whether either value was ever saved. Two things go wrong. First, an activity can get the flags that another activity saved. Second, leaving full screen before ever entering it writes -1, which turns on every bit. I'll make savedWindowFlags an instance field and leave savedUiVisibility static, since the class comment describes it that way. Each restore also gets a guard that skips it while the value is still -1. setAttributes and the clearing of FLAG_LAYOUT_NO_LIMITS stay as they are.

The sibling BaseLayoutActivity that extends BaseActivity has the same flaw with savedWindowFlags and defaultStatusBarFlags, so it gets the same fix. A test should check three things. Exiting full screen with nothing saved leaves the flags unchanged. Two activities that save different flags each get their own flags back. FLAG_LAYOUT_NO_LIMITS is cleared after exit.